The channel adapter's icon loader is called `loadIcon2`, but there is no first `loadIcon` beside it, so the "2" is only confusing. Give it a plain name that says what it does, in step with similar stray "2" names across the codebase, with no change in behavior.

In BouquetChannelsAdapter, the bind path takes `channelItem.imageUrl`. It skips null or empty values and passes the rest to the private `loadIcon2`, which calls Glide on the `iv_item_icon` ImageView. The suffix reads as if there were an older or alternate loader. The sibling files carry the same kind of stray name (`sendFeedback2`, `doLogin2`, `saveObject2`), and they are being given plain names at the same time, so this adapter should follow.

The method is private, so the rename stays inside this class. Its one call site in the bind path moves with it. I should still search the class for any other reference or comment that names `loadIcon2`. I also need to make sure no other member is already called `loadIcon`, or the overloads could clash. No behavior changes: the null and empty guards and the surrounding try/catch stay as they are. A test only has to confirm that the icon still loads for a non-empty URL and is skipped for an empty one.